The AppPrefs method that wipes every stored preference is named clear2(), which tells callers nothing and looks like a leftover duplicate. Rename it to clear() so the logout flow and the host startup code read plainly. Behavior stays exactly the same.

AppPrefs has a method, clear2(), that runs prefs.edit().clear().apply(). Its Javadoc says it removes every entry, session and saved account included. The "2" suffix suggests a second variant exists, and none does, so readers have to stop and check. I'm renaming it to clear(). I'm not adding a clear() beside clear2(), because two names for one operation would make the confusion worse. The callers I know of are the logout path in SettingActivity and the AppHost start routine, which clears prefs right after Backend.start(). Both move to the new name. I still need to search the project for any other callers.

In SettingActivity, the comment about reading accountId and psw before the wipe names the method. I'm updating it to say clear(), so the ordering note still matches the code. The actual behavior must not change: the id and password are read first, then the preferences are wiped, then the two values are written back. A test should check exactly that. After logout, the account id and password survive, while other keys, such as the session, are gone.